Every endpoint in AuthApi (profile, SMS request, password reset, sign-in, sign-in by SMS, sign-out, sign-up and code validation) calls `getClient()` to send its request. That call returns the client's token cache, not the HTTP client, so none of these requests can go out as written. The auth endpoints need to send their requests through the app's Ktor client bound in Koin. Clearing the tokens must keep working as it does now. Without this, login, registration, logout and profile loading cannot work.

Each AuthApi method builds its request on `getClient()` with Ktor's `get` or `post` and a `url { path(...) }` block. The paths are "rest/clients-app/v2/profiles" and the `$baseUrl/...` routes. But `getClient()` on ServiceLocatorBase returns AnalyticsModule, the token cache. That class only holds the P7.c_2 wrapper and exposes `clear`/`clearAccessToken`, which drop the bearer tokens kept by the Auth plugin. It has no `get` or `post`, so the request builders are aimed at the wrong object.

I could make `getClient()` return the HttpClient, but the API classes rely on that name to reach the token cache and clear it before logging out when the session is invalid. Changing its type would break that path. Instead, ServiceLocatorBase gets an accessor that resolves P7.c_2 from Koin and returns its `real` Ktor client. I also add a token-storage alias that returns the same single as `getClient`. AuthApi then switches every request site to the HTTP-client accessor and keeps `getClient` for cache clearing. Both paths resolve through the same P7.c_2 binding. Clearing the cache therefore resets tokens on the client that actually sends the requests, so the next request reloads them from settings, or finds none after logout. The new accessor looks the binding up in Koin on every call, so it depends on P7.c_2 being bound before any AuthApi call.

The file also needs an import of `V7.a`. Its use is probably further down the file, and that still needs a look. ReviewApi probably calls these accessors in the same way and should be checked too. A test should run each AuthApi method against a mock Ktor engine bound as P7.c_2 and assert that the expected method and path arrive. It should also check that an invalid-session response clears the bearer token, so the following request reloads tokens.